The settings bridge that the web page uses to save and read preferences opens its preferences store with a bare literal 0 for the mode. Readers cannot tell from that what access mode is meant. The mode should be stated clearly, with no change in behavior.

Both saveSetting and getSetting call context.getSharedPreferences(PREFS_NAME, 0). A zero there happens to be the private mode on Android, so the behavior is already correct. The problem is readability. A bare 0 looks like a placeholder, and it invites someone to swap in a different flag later without knowing what the default meant. I will pass Context.MODE_PRIVATE in both places. It has the same value, so the stored data, the file and the apply() write path all stay exactly as they are.

Both methods need the change together, because they must open the same store with the same mode. Context needs to be importable in this file, and I need to check that it already is, since the class holds a context field. No migration is required. A test would confirm that a value written with saveSetting comes back from getSetting, and that getSetting returns defVal for a missing key.